Searching credentials while typing quickly can show the wrong list. Each keystroke starts its own search, and an older, slower search can finish after a newer one and overwrite its results. Clearing the keyword can also be undone by a search that was still running. The list should always match the latest keyword.

Right now the search function stores the keyword and, when it is non-empty, launches a fresh coroutine on Dispatchers.IO. That coroutine calls accountRepository.searchAccounts and posts the result to _accounts. Nothing keeps a reference to these coroutines, so several can run at once and post in whatever order they finish. Posting from the IO thread also means a late result can land after the empty-keyword branch has restored the full list. The getAccounts path already handles the same kind of problem by cancelling jobForCancel, and I want to copy that pattern.

I'll add a searchJob field and cancel it on every call, including the empty-keyword branch. Cancelling only the coroutine isn't enough, though. If the repository call is blocking it won't notice the cancellation, and the result still gets posted. So I'll launch on viewModelScope's default dispatcher and run only searchAccounts inside withContext(Dispatchers.IO). When withContext returns into a cancelled coroutine it throws, so the post never happens. A test should fire two searches where the first one resolves last and check that only the second result reaches _accounts. A second test should check that an empty keyword right after a search is not overwritten.